The suspend-state holder classes, such as OwnerContinuation10 for BitmapRenderTask's drawFrame, derive from a local ContinuationImpl4 rather than the Kotlin runtime's standard continuation base. They should extend the standard base, so they behave like ordinary compiler continuations and the project has one base type, not a parallel one.

Today OwnerContinuation10 extends ContinuationImpl4, which is in the same package. Its constructor takes the BitmapRenderTask owner and a ContinuationImpl4 completion, passes the completion to super, and stores the owner. It holds drawFrame's locals across suspension: canvas, cursor, flow and result. The other continuation holders (SuspendContinuation27, FlowContinuation, LoadConfigContinuation and so on) follow the same pattern. So I will rebase all of them together. Otherwise a continuation of one kind would be passed as the completion of another and the types would not line up.

For this class I import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor parameter type. I keep the parameter name and the fields as they are. Callers that build these holders still need a look, because they must now pass a ContinuationImpl. Any code that checks for or casts to ContinuationImpl4 also needs a look. Whether ContinuationImpl4 can then be deleted depends on whether anything still uses it. A test should confirm that drawFrame suspends and resumes with canvas and cursor intact, and that the completion chain still resumes the caller.